The playlist create and update functions on BackendManager take a flag named isPublic, but they send it to the API as is_private. Anyone reading the signature would pass true to make a playlist public, and would get a private playlist instead. The parameter name should match what the value really means, so that callers pick the right visibility. Behaviour at the API level should stay exactly as it is.

Right now createPlaylist and updatePlaylist both accept a Boolean called isPublic and pass it straight through as is_private to api.createPlaylist and api.updatePlaylist, with no negation. So the value already means "private", and only the name is wrong. I can fix this in two ways. I can invert the value at the call into the API, or I can rename the parameter to isPrivate. Inverting would change what every existing caller's argument does, and in updatePlaylist the value is a nullable Boolean? where null means "leave unchanged", so an inversion would also have to keep null as null. Renaming keeps the wire behaviour identical and makes the signature tell the truth, so I'm renaming.

The nullable default of null in updatePlaylist stays as it is, and null is still forwarded untouched. Callers that pass the flag by position keep working without any edit, but their intent is worth a look: any caller that computed "public" and passed it here was probably already sending the inverted value and is buggy. Callers using the named argument isPublic = will stop compiling and must become isPrivate =, so I need to search the project for those. A test should pin that createPlaylist(isPrivate = true) and updatePlaylist(isPrivate = true) reach the API with is_private = true. It should also check that updatePlaylist with no flag sends is_private as null.